Several fields in the VelneViaEditor paint editor have names that describe something other than what they hold, and they keep misleading readers. The canvas called "result" actually draws into the preview bitmap, while the result bitmap belongs to a different canvas. The "overlay" canvas is only the small colour-swatch circle shown in the compare view. The "masked" paint exists only to write undo snapshots, and the "overlay" frame is the skin button. Please give these fields names that match what they are, here and in the setup and colour-handling classes, without changing how the editor behaves.

Today EditorSetupTask creates resultBitmap and wraps it in drawCanvas, then creates previewBitmap and wraps it in a field called resultCanvas. That naming is inverted. Anyone reading the colour listener in VelneViaEditor or ColorRenderTask sees "resultCanvas.drawBitmap(...)" and assumes the painted result layer is being overwritten, when the target is really the preview image. I need to rename that canvas to previewCanvas so the canvas name matches the bitmap under it.

The other three names have the same kind of problem. overlayCanvas wraps a bitmap about 40dp square, holding a white circle. The compare ImageView displays it, and it is tinted with SRC_IN when a colour is picked, so it is a swatch. I am renaming it swatchCanvas, and the local overlayBitmap in the setup task becomes swatchBitmap. maskedPaint carries a ColorMatrix filter that turns the layer's alpha into grey. It is used only when the editor writes a JPEG snapshot of resultBitmap to a private file, so snapshotPaint fits it. overlayFrame is looked up from R.id.velSkinButton and is only wired up or cleared as a click target, so skinButton matches the layout id it comes from.

Instead of renaming, I could leave the fields alone and add comments. That leaves the mismatch in every call site, though, and the fields are public and reached from several classes, so comments in one spot don't help the reader of ColorRenderTask or ColorConfirmListener. I could also have renamed previewBitmap to fit resultCanvas. That would spread the confusion further, because that bitmap really is the preview and the result bitmap is a separate layer. drawCanvas and resultBitmap keep their names. They form a consistent pair now that the preview canvas no longer borrows the "result" name.

Since this is a pure rename of public fields, every reference has to move together or the build breaks. Those references are the color listener and the snapshot runnable in VelneViaEditor, the teardown that clears the skin button's listener, EditorSetupTask where the fields are assigned, ColorConfirmListener, and ColorRenderTask. The Javadoc and inline comments in ColorConfirmListener that say "overlay" should say "swatch" as well. Because the fields are public, I still need a project-wide search for any other class touching the old names, probably including other editor variants that share this pattern. Layout ids such as velSkinButton stay unchanged, so no resources move.

Nothing should behave differently, so a test should pin the behaviour rather than the names. Picking a colour should still tint the swatch circle and redraw the preview from the filtered working image. Saving a step should still produce the same greyscale-of-alpha JPEG. Tearing down the editor should still clear the skin button's click listener. Beyond a clean compile, a snapshot comparison of the preview bitmap and a saved step before and after would confirm the rename is faithful.